The debug logging helper is called through a one-letter method, `Logger2.a(...)`, everywhere in the app. That applies to the exam audio holder, the broadcast holder, the paper exam list screen, adapters, message content parsing and broadcast receivers. The name says nothing about what the call does. It is hard to search for, and it reads as noise next to real logic. The entry point should have a descriptive name, `Logger2.log(...)`, which every caller would then use. Logging behaviour and message text should stay exactly as they are.

Right now every diagnostic message goes through `Logger2.a`. It takes either a string, such as "bind", "create", "recyle", "Request audio focus fail. " plus the result code, or the lyric-scroll markers "1==>" and "2==>" plus the index. It also takes a throwable, as in the UTF-8 decoding catch in the evaluate message class. In this audio holder it is called from the focus-change listener, `bind`, setup, `release`, `requestAudioFocus`, `abandonAudioFocus`, and the lyric loop that picks the current line. The name `a` is unclear and gives a reader no hint that it only logs. It also makes grepping for log calls almost useless, because `.a(` matches many unrelated calls.

I'll rename the method to `log` and update every call site to match. Keeping `a` as a deprecated alias would make the change smaller, but it would leave two names for one thing. New code would keep picking up the short one. Since both the string and the throwable forms are in use, `Logger2` probably needs a `log` overload for each argument type. Whether anything calls a form with a different signature still needs a look at `Logger2` itself.

The change is purely a rename. Message text stays byte-for-byte the same, including the "recyle" typo and the full-width colon in "onAudioFocusChange：". Anyone filtering logs on those strings keeps working. The surrounding control flow does not change either: early returns in `bind`, the SDK version guard, and the nulling of `audioManager` after focus is abandoned. Apart from this holder, the same edit is needed in the broadcast holder, `ACPaperExamList`, `CustomizeEvaluateMessage`, `CategoryAdapter`, `ACScheduleDetail` and any other file that calls `Logger2.a`. After the edit, a project-wide search for `Logger2.a(` should come back empty.

Testing here is mostly a matter of the build. If any caller still uses the old name, the project will fail to compile, which is the signal I want. If `Logger2` has a unit test, it should check that `log(String)` and `log(Throwable)` produce the same output as the old method did. Exam audio and broadcast screens should still log bind, create, recycle and focus events as before.